The nearby-locations model keeps coordinates in fields named for invoices: latitude sits in the due date, longitude in the amount, and the place name in the number. Anyone reading the map code or the parser needs a comment to know which is which, and mistakes are easy. The fields and accessors should be named for latitude, longitude and location, with the stored preferences and map markers behaving exactly as before.

Right now NearbyLocationListParser puts the JSON "latitude", "longitude" and "location" values into Invoice through setDueDate, setAmount and setNumber. The loop in MapsActivity then reads them back with getDueDate, getAmount and getNumber. It writes them to the editor under the "lat"+i, "lng"+i and "location"+i keys. When the map exists, it also parses the first two as doubles for a LatLng and uses the third as the marker title. The code works, but only because both sides agree on a mapping that the names hide, so each side carries a comment to explain it.

I'll rename the three Invoice fields and their getters and setters to latitude/longitude/location. I'll update the parser, this activity and the parser test to match, and drop the explanatory comments. I'm not adding a separate location class: the parser already builds Invoice objects and the test casts to Invoice, so a rename keeps the change small. The preference keys stay the same, so data onLocationChanged reads back is unaffected, as is the `map!=null` guard. Other callers of the old accessors, such as any real invoice screens, still need a look, because they will stop compiling. The test should pin down that "6.9", "79.8" and "Colombo" come back from the new getters and that isPaid is still true.